The home works list misbehaves in three ways. A failed load leaves no error state. A failed load-more leaves the page counter advanced and the footer stuck. Appended pages are signalled as changed rather than inserted. The pay-result broadcast receiver is also never unregistered when the fragment is destroyed, so it leaks and can fire on a dead fragment. The list should recover cleanly from these cases.

In the request's error callback I only finish the refresh spinner. The load-data layout keeps whatever status it had, and pageIndex, which was presumably bumped before the load-more request, stays incremented. The next attempt therefore skips a page, and the adapter's load-more footer never learns that the load failed. On error I set mLoadDataLayout to status 11, which I take to be the error view. When pageIndex is greater than 1 I step it back by one and call adapter.loadMoreFail(), so the user can retry the same page. The first page has no footer to reset.

On success the appended range is computed correctly, but notifyItemRangeChanged tells the RecyclerView those positions already existed. The insertion is then wrong, with no animation and possibly inconsistent positions. notifyItemRangeInserted with the same start and count is the accurate signal.

Separately, payResultReceiver is registered somewhere in this fragment, but onDestroy never unregisters it. I unregister it there and null it out before calling super.onDestroy(). A test should check that pageIndex is restored after a failed second page, and that the receiver is gone after destroy.